The client messages screen shows stale content after a refresh. When the messages are reduced to none, the grouped list keeps showing the old groups, and leftover search results stay in the flat list. When a refresh returns exactly one message, another header with the agent view and search field is stacked onto both lists every time, so the search box and agent view appear more than once. After any refresh the lists should reflect only the current messages, with no old search results. There should be at most one header, with one working search field.

In populateMessagesList, the first branch, which runs when there are groups, builds fresh adapters and shows the grouped list. When groupedMessages is empty, the second branch only calls notifyDataSetChanged on myMessagesListAdapter and simpleMessagesListAdapter. The refresh path assigns a brand-new empty HashMap to groupedMessages when there are no messages. The existing grouped adapter was built around the earlier map, so notifying it probably just redraws the old groups. Meanwhile searchResultMessages still holds hits from the previous data, and the simple adapter keeps showing them.

Notifying alone cannot pick up a reassigned field, so in that branch I rebuild MyMessagesListAdapter from the current groupedMessages and set it on messagesListView. I also clear searchResultMessages before notifying the simple adapter, so the flat list empties as well. The alternative would be to mutate the old map in place so the adapter sees the change. That would mean touching the refresh logic and relying on the adapter keeping a live reference, which I would rather not assume. The comment in the refresh code currently calls that branch "notify-only" and the one in this method says the adapters are only notified, so I update them to match.

The header block runs whenever messages.size() is 1, and each time it inflates header_container and adds a header to both lists. I gate it on customSearchEditText being null and on both list views existing. I also create customSearchEditText right there, with messages, searchResultMessages, both list views and simpleMessagesListAdapter. That way the header and its search field are built once and the null check marks that this has happened. A test should refresh to zero messages and check that the grouped list is empty and the search results are cleared. It should also refresh twice with one message and check that each list carries exactly one header.